The parameter and local names in AuthRequest (loginScreen, jSONObject) are generic and do not say what they hold. Readers have to trace the constructor to work out that these are the owning screen and the request body. The names should describe their roles, matching the cleanup going on in the sibling auth classes. Behaviour must stay exactly the same.

AuthRequest is a Function0 that takes a LoginScreen, a JSONObject and a kind. In invoke, kind 0 posts the stored body to "/register". Every other kind posts it to "/password-reset/reset". Each branch copies this.body into a local, checks it is not null, and then passes it to client.post. The constructor parameters loginScreen and jSONObject, and the local jSONObject, are named after their types, not their roles. The fields are already called owner and body, so I'm renaming the parameters to owner and body. I'm also renaming the locals to body, so each name lines up with the field it is assigned to or copied from.

This is a rename only. The this.owner and this.body assignments stay unambiguous. The kind dispatch, the endpoints and the null check stay exactly as they are. LoginRequest, ResultHandler and ConversationListCallback are getting the same kind of renaming, so this keeps them consistent. No test should change. Tests for the register and reset endpoints, including the case where the body is null, should still pass as they are.